When local changes are reported to the server, every room and device row gets uploaded, including rows that have not changed. Unchanged devices end up on the server, some as entries with an empty device name, and the "table changed" flags can be cleared before the real changes have all gone through. Only rooms and devices that were actually modified should be sent. The server's lists should contain exactly the local changes, with no blank or duplicate entries. The change flags should be cleared only once every modified row has been reported.

In the room loop and the device loop of ReportLoacalDBHandler, the code checks whether the record counts as changed. Only inside that check does it append the arguments to httpClient, such as the fields and "oper_type" from getOperType(). The call to httpClient.post sits after that check closes, so it runs for every room and every device in the list. For a record that fails the check, the request goes out with no arguments appended, or with whatever the client already holds. That is probably where the entries with an empty dev_name on the server come from.

The success bookkeeping gets skewed as well. Each response with code 0 bumps reportSuccCnt (or devReportSuccCnt), and the flag is cleared through setRoomTableChangeStatus(false) or setDeviceTableChangeStatus(false) when that counter reaches changedCnt or devChangedCnt. Those totals count only changed rows, yet successes from requests for unchanged rows add to the same counter. The counter can therefore reach the total while some real changes are still in flight or have failed. The flag is then cleared too early and those changes are never retried.

The fix is to move the post, with its listener, inside the same block that builds the arguments. A request then exists only when there is a changed record to describe. I could instead add a guard inside onResponse, or skip the loop body with an early continue. A guard in the callback still sends the bogus request. A continue would duplicate the same condition at a second spot. Nesting the upload where the arguments are built keeps "has something to send" and "sends it" in one place. It also makes each success counted match exactly one entry in changedCnt or devChangedCnt. The listener code itself stays as it is and only moves inward.

Some edge cases need care. If no record is changed, nothing is posted. The flag then stays as it was, which is probably fine because the caller likely checks the flag before calling this handler; that still needs a look. A failed request goes to the empty onError, so the counter never reaches the total and the flag stays set for a later retry. That is the behaviour I want. A related path in XMgerDataSync clears the device and room flags on the first success, and it should likewise count successes and clear a flag only when all rows are reported.

The test should save a device that has not changed, such as "书房灯光" in "书房", next to a changed one such as "阳台空调". After the report, it should assert three things. The server's device list contains the changed device. It contains neither the unchanged device nor any entry with an empty dev_name. Both change flags end up false, as they already should once every changed room and device has been reported.